The public tag constant on ReportableCheck is named TAG2. That name says nothing about its purpose and suggests a sibling TAG1 that does not exist. Give it a descriptive name that callers and tests can read clearly. Also drop the redundant local in report(). Behaviour should not change.

Today ReportableCheck exposes a public static final String named TAG2, built with StringCodec.decode. report() passes it to recordCheck. SignatureCheck passes it to addCertificate. The tests compare heard.threats and getUpdatedBy() against it. I'll rename it CHECK_TAG and update every reference: SignatureCheck, ReportableCheckTest and SecurityMonitorTest. I'd still search the rest of the project for other uses of TAG2 before renaming. The encoded argument stays exactly as it is.

In report(), the local isTampered only copies result.isDetected(). The call to storeFlag already reads isDetected() directly, so I'll use the method in the if as well. The value does not change between those calls, so behaviour is the same. The flushForLevel call, with its inline parse of the hex string, stays as it is.

The existing tests should pass unchanged apart from the new name. They already check that a detected result records the tag once and sets DETECTED. They also check that a result needing an update sets getUpdatedBy() to the tag.